RibbonPostAction and its sibling callbacks still lean on opaque helper types like ql.k_2, pl.b_2, fl.f_2, fl.m_2 and ve.c_2. A reader cannot see what these callbacks are, what they receive, or what they return. They should be written against the standard Kotlin runtime types they really stand for, so the code reads plainly and stays consistent across the project.

Right now RibbonPostAction extends ql.k_2 and implements pl.b_2. Its invoke casts the argument to fl.f_2, calls ve.c_2.h(pair, "it"), posts the pair into pageRequest.viewModel.sourceState through postValue, and returns fl.m_2.a. The behaviour is just a one-argument lambda: null-check the pair, post it, return Unit. Nothing in the names shows that. I'll point each name at the matching Kotlin runtime type: Lambda, Function1, Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm not wrapping the helpers or adding local aliases. That would keep the indirection I'm trying to remove. The same substitution is going into the other callbacks so the codebase stays uniform. Behaviour must not change. The postValue call and its comment about running off the main thread stay as they are. A test should check three things: invoking with a pair posts that same object to sourceState, invoke returns Unit.INSTANCE, and a null argument still throws from the parameter check.